Generating a share link for the app on the profile screen shares its subscription slot with other profile requests. Starting a share cancels whatever else is using that slot, and the reverse also happens. It also needs cleanup when the presenter is detached. Share-link generation should run on its own without interrupting other profile operations.

Right now the share-link method calls RxUtil.dispose(mDisposable) and then stores the getGenerateShareLinkApp subscription back into mDisposable. That field is probably shared with other presenter calls. So tapping share can silently cancel an in-flight request that uses it, and a later call on the same field can kill a pending share request, leaving the loading indicator from onShowLoadingUpdate stuck. The presenter already keeps separate disposables for update, location and check-pin. The consistent fix is a dedicated mDisposableShare field, disposed before re-subscribing and disposed in the detach/cleanup block next to the others.

Using a CompositeDisposable is an alternative, but it would change the pattern for every operation. That is more than this needs. Disposing mDisposableShare before each new share still keeps repeated taps from stacking requests. A test should check that starting a share leaves a pending request on mDisposable undisposed. It should also check that detaching disposes the share subscription.